When an operator runs the fl command and more than one enabled flCommand message uses %amount%, the entity clear is run again for every such message. With SendToAll turned on it also runs again for every online player. The first message reports the real count, and every message after it reports a fresh clear of a world that is already empty, usually 0. Each run of the command should clear the sender's world once, and every message, for every recipient, should show that same count.

In SendMessages the %amount% placeholder is filled by calling deleteEntitys(p.getWorld()) right inside the replace call. That happens in both branches. When SendToAll is true, the call sits inside the loop over online players and the loop over message keys, so it fires once per key per player. When SendToAll is false, it fires once per matching key for the sender. So the removal is tied to how many messages carry %amount%, and the counts players see go wrong. The existing comment says as much: each substitution runs a fresh deletion.

I'll keep a local long amount, start it at -1, and on the first %amount% substitution set it from deleteEntitys. Later substitutions reuse the stored value. Because the variable is declared once at the top of the method, both branches share it. A negative sentinel works because a real count can't be below zero, so I don't need a separate boolean. I won't move the clear ahead of the loops, because the existing comment says players only have entities removed through this substitution. If no enabled message has %amount%, nothing should be deleted, and this approach keeps that. Messages without %amount% stay untouched. The console path probably goes through different code and needs a look, but I don't mean to change it.

A test should give an operator two enabled %amount% messages and a world with a few removable entities plus a cow. It should then check that both messages report the same non-zero count, that the cow is left, that disabled messages never appear, and that a second online player gets nothing when SendToAll is false.